The abstract hook that subclasses implement to supply the resolver interface is named as if it returned a superclass. In reality, the index it returns is written as the single implemented interface, and the superclass stays java/lang/Object. Other names in the same code are also misleading. This makes the class-file generation code confusing to read and easy to misuse. The names should describe what each value actually is, and generated classes must stay unchanged.

Right now createData calls getIndSuperclass() and stores the result in indResolverInterface. It writes _indSuperClass into the super class slot, an interface count of 1, and then that index as the only interface. A comment has to explain that the "superclass" index is really the interface. GetterClassData and SetterClassData each add a comment saying the same thing, since both return the class info for SingleAttributeGetter or SingleAttributeSetter. The name is simply wrong. Renaming the abstract method to getIndInterface in ClassData and in both subclasses removes the need for those apologetic comments, so I'll drop them in the subclasses and reword the one in createData. The DefaultConstructorMethod parameters have a similar problem: they are named after the resolver getValue, but ClassData passes the constructor name and signature indices. I'll rename them to match _indMethodnameCtor and _indSigCtor. Any other subclass or caller of getIndSuperclass still needs a look.

While I'm in writeGetMethod, it calls SetterClassData.getClassName, which is an odd reference from the base class, probably an inherited static. I'll call getClassName directly. I'm assuming that resolves to the same method, and I'll confirm that. None of this should change any bytes. The right test is to generate a getter class and a setter class before and after the change and compare the byte arrays for equality, and to check that the interface entry still names the resolver interface.